When the server sends back an empty category list for the true-exam screen, the app crashes instead of loading. An empty response should just show no new entries and let the screen finish loading normally, with the loading and failure layouts hidden.

Right now, when the result map isn't empty, the callback pulls "list" out and immediately casts list.get(0) to TrueExamCategoryListEntity. An empty list makes that get(0) throw. Because of that, the adapter never gets set on mListView and the loading layouts never get hidden. The existing comment already admits this. The cause is assuming the server always returns at least one category.

I'll put the get(0) and the appendToList call under a check that the list isn't empty. I'll leave setAdapter and the visibility changes outside that check, so an empty response still ends in the normal loaded state instead of staying on the spinner. I'm not touching the append-on-refresh behaviour, and a null "list" isn't handled either. This is only about the empty case. A test should feed an empty list and confirm there's no exception, the adapter gets no new items, and both loadLayout and loadFaillayout end up GONE. A non-empty list should still append the first category's items.